The field that holds when a campaign's trigger path expires is called `timestamp`, which does not say what it means. It should be called `expiryTime`, so that readers of the trigger evaluation code and its model do not mistake it for an event time or a last-updated time.

In TriggerTask, for a campaign that already has a path in memory, the code compares `existingPath.timestamp` with the incoming `timestamp`. If they match, it logs that the path is current. If they differ, it logs that, overwrites the field in memory and calls `storage.updateTimestamp` with the campaign id, without reparsing triggers. The comment above the check calls the value a timestamp too. The model's own documentation describes the value as when the campaign expires. The generic name invites confusion with `endTime`, which is when the primary path completed, and with the event time.

I am renaming the field to `expiryTime` in the model and updating every read and write. This site has one of each. The local `timestamp` and the storage method name can probably stay for now, since renaming storage methods touches persistence code beyond this change. The compare-or-update logic stays the same. I still need to check for other users of the old field name. A test should confirm that an unchanged expiry only logs, and a changed expiry updates both memory and storage.